On devices that report exposure range through the Motorola vendor key, the exposure limits come out wrong. The minimum is taken as raw seconds, not nanoseconds. A fractional maximum such as 2.5 s is truncated to 2 s. The limits should match the reported seconds exactly, so exposure controls cover the device's real range.

The vendor key sprdExposureLongTimeKey yields a double array in seconds, and its last element is the maximum. Today minExposure is set to `(long) rangeMotAdv[0]`, so the value is still in seconds and never scaled. A sub-second minimum therefore collapses to 0. maxExposure casts the last element to long before multiplying by NANOS_PER_SECOND, which drops any fractional part. Meanwhile exposureSeconds keeps the full value, so the two disagree. The existing comment even states this mismatch.

The fix is to multiply by NANOS_PER_SECOND first and cast the product to long, for both the minimum and the maximum. That keeps fractional seconds and makes maxExposure agree with exposureSeconds. maxExposureSeconds still floors on purpose, so it stays as is. The stale comment needs rewriting to describe the new order.

A test should pin down:
- a range like {0.0001, 2.5} gives minExposure of 100000 ns and maxExposure of 2.5e9 ns;
- exposureSeconds equals 2.5;
- maxExposureSeconds equals 2.

Callers that treated minExposure as seconds probably need a check.